Holding a finger on a note in the notes list opens that note read-only when the finger lifts, just as a quick tap does. Only a real tap should open the note. A long press should not also launch the viewer, because a press-and-hold is a different gesture and users do not expect it to navigate.

The row in the notes list opens NoteViewActivity on click. The long-press path probably does not consume the event: either no long-click handler exists or it returns false, or a custom touch handler treats any ACTION_UP as a tap. In either case the framework still delivers a click when the finger lifts after the long-press timeout, so the viewer starts. I need to check how the row's listeners are wired in the list adapter. The fix should make a completed long press end the gesture, for example by having the long-click handler return true. I do not want to measure press duration by hand in a touch listener, because that would duplicate the platform's own timeout. Whatever the long press is meant to do should still happen, and a short tap must keep opening the note.

I want the existing tapOpensTheNoteReadOnlyAndItsEditActionOpensTheEditor test to pin this down with a real gesture. It should dispatch an ACTION_DOWN on row 1 and then advance the paused main looper by a second so the delayed long-press callback runs. Then it dispatches an ACTION_UP, idles, and asserts with assertNull that no activity was started. After that, performClick must still open NoteViewActivity, and the edit action must still open the editor, so the normal tap path is shown to be intact.